The live module no longer compiles against the current shared libraries. Call sites still use the old shapes. They call is_finish() as a function on the invite prize list bean. They pass named arguments like properties, property, param, sence and eventType to the SensorsAnalyticsEvent tracking helpers. These calls need to follow the present signatures so the module builds again. The prize dialog text and image choices, and the analytics events with their properties, should behave exactly as before.

In the invite fragment, the prize item click builds the dialog text and image from is_finish() == 1 and prize_way == 2. A finished way-2 prize shows the add-assistant hint and the helper image. Other finished prizes show their name. Unfinished prizes show "邀请N人看直播即可获得！", with "0" when invite_num is null. The bean now exposes is_finish as a plain property, so the call no longer resolves. In the same fragment, trackPageView for "老师送花榜" passes its map as properties = ..., but the helper's parameter name is probably now params. So the failures come from the API no longer matching the call sites, not from wrong logic.

I'm keeping each edit minimal. I read the field as a property, rename the argument to params, and leave every condition, fallback string and map entry as it is. The abtest_id fallback stays "" and the item_name fallback stays "". I'm not reworking the branching, because that would risk changing behaviour in a build fix. The same renames have to happen in LiveInviteRankDialog, TabClickTracker, LiveSmartShareTipsView and LiveRecommendCourseAdapter, plus any other call sites a full build turns up. Whatever tests exist should pin down that a finished way-2 prize still picks helper and the assistant hint, and that the tracked events keep their property keys and values.